The fragment members injectors set the base fragment's Android injector through an unclear helper, `f_2.b` from `e.c.n`. That makes injection hard to read and ties it to an opaque dependency. Each injector should instead call the standard dagger.android support injector for DaggerFragment, so the code is readable and consistent.

Today `ContractBankFragmentInjector.injectMembers` calls `f_2.b(instance, androidInjector.get())` to set the base fragment's android injector, then calls `injectPresenter` with a fresh `presenter.get()`. The same `f_2.b` call is repeated in many sibling injectors: Receipt, Deposits, JalnoVel, BIdFormSent and others. The helper's name says nothing about what it does. The one thing that needs wiring is the androidInjector field on the DaggerFragment base, and dagger.android's support package already offers `DaggerFragment_MembersInjector.injectAndroidInjector` for exactly that. I'm switching to it rather than keeping a local wrapper, because it is the documented entry point. I'll also swap the import.

The order has to stay the same. The base-class injector runs first and the presenter is assigned last, and the existing comments describe that order. Every injector that uses `f_2` needs the same edit, including ones beyond the batch I've listed. Afterwards `e.c.n.f_2` may have no users left, which still needs a look. A test should check that after `injectMembers` the fragment holds the provided android injector and the presenter, and that each injection gets a new presenter.